The gathering-point group object keeps its location name in a field called mString. That name says nothing about what the field holds, so the grouping loop, the adapter and the tests are hard to read. Rename it so it plainly reads as the location name, without changing behaviour.

The grouping loop walks the gathering points and keeps a current ItemDetailActions$PointParent. It flushes that parent into rewards when the stored name is non-null and differs from the next point's location name, and then records that name in mString. Only adjacent equal names merge, except that a point after a null location name merges whatever its name. A fresh parent's null name never triggers a flush. The field always holds getLocation().getName(), so mLocationName describes it directly. I considered just adding a comment to the field, but a rename makes every use site explain itself, including the adapter's setText and the test's lambda.

The rename has to reach every reader and writer together. That means the field declaration, this loop, the adapter, and the hand-written Parcelable write and read pair. In the Parcelable, the order of writeString and readString must stay the same: list, then name, then location. Other references to mString probably need a search. The existing test should still pass with the new name and should still confirm one group per location, with Verdant Hills and Frozen Peaks.